On the Contact us screen, the button next to a branch's phone number is labelled "Open", which tells users nothing about what it does. It should be labelled "Call" so people know it starts a phone call. The screen test has to expect the new label.

In InfoScreensTest, the contact flow opens "Contact us" and waits for the branch list with Lat Phrao. It then taps "Open" to reach Lat Phrao's 021000200 and takes the "contacts-call" picture. Next it taps "Cancel" and asserts that no ACTION_DIAL intent was sent. It taps "Open" again, confirms "Call 0-2100-0200", and checks that the dial intent carries tel:021000200. The trouble is the label. "Open" is vague for a control whose only job is to begin a call, and it differs from the "Call 0-2100-0200" confirmation that follows.

The label itself probably lives in a string resource or layout in the app. That still needs a look, because I'm only touching this test here. In the test I change both taps to "Call" and leave the rest of the flow alone. Cancel must still send nothing, and confirming must still dial exactly tel:021000200. One risk is that "Call" is matched as a substring, so it could also hit "Call the call center" or the confirmation button. The tap helper's matching rules need checking so the test still reaches the row button. The "contacts-call" screenshot will change and needs a refresh.